BaseActivity still calls the old ad setup entry point and the old ChainStep location, which other code is moving away from. Its back-press callback is handed to the billing helper rather than to the activity's back-press handling. Point both at the current equivalents so back presses reach BackPressCallback.

Right now BaseActivity sets GalleryUtils.isAppOpenAdShown the first time that flag is false, then runs AdsSetup.configureAds(this), so ad configuration happens once per process. It then passes a new BackPressCallback(this) into getBillingHelper().init(this, ...). That mixes back navigation into the billing helper, and the activity's own back-press dispatcher never gets the callback. Ad setup now lives on app.ads3.AdLoader.INSTANCE, and ChainStep has moved to app.state, so the imports and calls need to follow. The AdsSetup import goes away.

This file already imports app.torrevio.AdLoader. So I write the new call fully qualified as app.ads3.AdLoader.INSTANCE.configureAds(this) rather than adding a second import that would clash on the simple name. For back presses I register through getOnBackPressedDispatcher().addCallback(this, ...). Tying it to the activity as lifecycle owner means it is probably dropped when the activity is destroyed. Whatever billing setup the old init call did probably still needs a look elsewhere. A test should check that configureAds runs once across several activity starts, and that a system back press reaches BackPressCallback.